The water heater "choose broken key" screen misbehaves in two ways. When there is no current IR device, refreshing the keys still reads the device's remote id and can crash. When the filtered key list for the current device is empty, the grid keeps showing the previous device's keys. The screen should open cleanly without a device and always reflect only the current device's keys.

Right now the setup code only looks up irPannel when device is non-null, and saving is skipped without a panel. refreshKeys is different: it calls RemoteKeyUtils.buildCustomKeyMap(device, false) and later device.getRemoteId() with no check. With a null device that second call throws at least, and buildCustomKeyMap probably fails too. I'll return early from refreshKeys when device is null. That matches the existing null handling and keeps the grid and key text views untouched, since there is nothing to show. The other option, building an empty key map, needs more special cases for no real benefit. Once this is in, the setup comment should drop its note that refreshKeys still reads the remote id.

The second problem is the size check around adapter.setKeys. It was only there to avoid replacing the list with an empty one, but that is exactly why stale keys from an earlier device stay on screen. Passing the filtered list through every time is the honest state: an empty result means an empty grid.

Tests should cover three cases:
- A null current device: refreshKeys does not throw and the adapter is never given keys.
- A device whose filtered list is empty, after a non-empty one: the grid ends up empty.
- A normal device: it still shows its keys.